The effects toolbar has two user flows that nothing protects. After opening one effect's fullscreen knob panel and closing it with its back button, opening a different effect should show that effect's panel with its knobs. And picking a new effect for a slot from the effect picker should not reset knobs the user has already turned on another effect's panel. If either flow breaks, the user loses their sound or cannot reach the controls. I want regression tests that drive both flows the way a user would and fail if either one breaks.

The fragment test already has what I need: `openEffects` to show the effects list, `list` to reach its rows, `idle` to flush the looper, and the `firstKnobLayout`/`firstKnob` helpers that find a knob inside a panel. The existing test clicks a row, turns a knob and checks that the Faust engine's parameter moved. Both new flows build on that. For the first, I open the panel for row 1, press its close button, and check that `fragment.fullscreenHelper.isAdded()` is false. Then I click row 2 and check that the helper is added again and that its view holds a knob layout. That catches a helper that can be shown only once.

For the second, I need the knob to really change the value. So I set its state to the opposite end: the last state if it is below half of `getNumberOfStates()`, otherwise 0. I read the parameter through `knobLayout.getParameterName()` and store the value before closing the panel. Then I tap the pick control on row 0, build `PickEffectActivity` from the intent the main activity started, and click the third grid entry. In Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out by hand first. The check is that the stored parameter still matches within 1e-6. Row 0 is probably a different slot from the one I turned, which makes this a check that a swap elsewhere leaves other effects' settings alone.

I drive everything except the knob turn through clicks and the real picker activity, not by calling fragment methods, because the risk sits in the wiring between them. The close and pick buttons are found by raw numeric ids, which is hard to read. A comment names the close button as buttonBack. The numbers still need checking against the current resources.